The field that holds the OpenGL helper in the capture classes is named `mOpengGlUtils`. The stray "g" and the odd casing make it hard to read, and searching for it is unreliable. The same misspelling is repeated in `SurfaceTextureToYUVCapture`, `StreamingSDKCapture`, `SurfaceTextureCapture`, `SurfaceTexture2DCapture`, and probably other capture classes. The field should be named consistently and correctly everywhere, to match its type `OpenGLUtils`. Nothing else should change: there must be no change in behaviour, in GL context handling or in the public interface. This is a readability and consistency cleanup only.

In `SurfaceTextureToYUVCapture` the private field `mOpengGlUtils` holds the `OpenGLUtils` instance created on the RtcHandler thread. It is created lazily in the init runnable with `new OpenGLUtils(2)`, and the OES texture is made right after it. The field is made current before `InitContext` and passed as `getNativeDisplay()`. It is made current again in `onFrameAvailable` before `updateTexImage`, and once more before `TextureToYUV`. It is released in the release runnable. The name is just a typo: a stray lowercase "g" sits between "Open" and "Gl", so it fails to match the type name `OpenGLUtils`. That makes searches for the helper miss or mismatch it.

The fix is a mechanical rename to `mOpenGLUtils` in every place the field is used. I considered a shorter name such as `mGl` or `mEglUtils`. Matching the type name exactly is the least surprising choice, and it lines up with the static calls already written as `OpenGLUtils.createTextureOES()` and `OpenGLUtils.deleteTexture(...)`. I am deliberately leaving the other quirks alone: `mTxtureIDOES`, the "foramt" typo inside the log string, and the `initTextToYUV` spelling. Touching them would widen the change and could alter log output that someone may be grepping. Renaming `mTxtureIDOES` is the obvious next candidate, but I'll keep it separate.

The same misspelled field is copy-pasted into sibling capture classes, so they need the identical rename so the codebase stays consistent. That covers `StreamingSDKCapture`, `SurfaceTextureCapture` and `SurfaceTexture2DCapture`, and probably more. Each one is private, so no external callers should break. I still need to grep the whole project for `mOpengGlUtils`. That search should also catch any reflection or string references, and any subclass in the same package that might touch the field, although private access makes that unlikely.

For edge cases, the rename must not change ordering or null handling. The `if (mOpengGlUtils == null)` guard in the init runnable must keep working: it lets a re-init skip recreating the context and texture. `SurfaceTexture2DCapture` has a null check before `makeCurrent` that must survive unchanged. The release path calls `release()` with no null check, and that stays as it is. This is not the place to change it, and the rename neither worsens nor fixes it. Comments that mention the GL context don't name the field, so they need no edits.

No new behaviour needs a test. The meaningful checks are that the module compiles and that no occurrence of the old name remains anywhere. Running an existing capture flow end to end would be a good smoke test: init, frames arriving through `onFrameAvailable`, YUV conversion, and release. It confirms the GL context still becomes current in each path. Any failure there would point to a missed or wrongly substituted reference, not to a logic change.